When the remote IPP service dies or becomes unreachable, calls through the printer wrapper (and the PED and sign pad wrappers) don't report any error. The RemoteException is only logged. Void methods return normally, and methods with a result hand back their default, such as -1 from start or getStatus. A caller can't tell "the printer did nothing because the service is gone" apart from success or a real status code. Every such call should instead throw an Exceptions carrying a connection error code, so applications can detect a lost service and react.

Every method in Print follows one pattern. It calls the aidlPrinter method inside a try block, then calls AidlManager.getInstance().checkExceptions() inside the same block, and catches RemoteException only to log it. When the binder call throws, control jumps straight to the catch and checkExceptions never runs. init, fontSet, printStr, setGray and the other void methods then return quietly. start, getStatus and getDotLine return their initial -1. The comment on init already describes this gap, and Ped.writeKey and the SignPad methods have the same shape.

Moving checkExceptions on its own does not fix this. In AidlManager, checkExceptions fetches the service's recorded error over the binder too, and a RemoteException there is also only logged. A dead service would still produce no exception. So the fix has two parts. First, checkExceptions must turn its own RemoteException into an Exceptions with EExceptions.DEVICES_ERR_CONNECT, carrying the exception text and "DEVICES". Second, every wrapper must call checkExceptions after the try/catch rather than inside it, so it runs whether or not the primary call failed. When the service is gone, that second round trip fails as well, and the caller gets the connect error.

I considered rethrowing from each catch block instead. That would mean building the same Exceptions in dozens of places across Print, Ped, SignPad and probably other wrappers. Putting the conversion in checkExceptions keeps the error code and parameters in one spot. Every wrapper then needs only a one-line move, which is mechanical and easy to review.

One edge case is a primary call that throws RemoteException while the follow-up error query still succeeds, for example a transient binder failure. Then checkExceptions throws only if the service recorded a non-zero error, and otherwise the method returns its default as before. The SignPad comments should say that null or 0 comes back only when the remote call throws and checkExceptions raises nothing. The checkExceptions javadoc should stop claiming that a fetch failure is swallowed. The CommManager class comment should list DEVICES_ERR_CONNECT as a possible outcome. The stale comment on Print.init goes away, because it describes the old ordering. Wrappers in other files with the same try-then-check shape probably need the same move, and I still need to check them all.

On the happy path nothing changes. checkExceptions still runs exactly once after a successful call, and a service-reported error still propagates as before. The getters' declared defaults stay at -1, so a caller that relied on -1 when the service is gone now gets an exception instead. That is the intended change in behaviour.

For the test, the existing NeptuneTest setup has a fake service on Terminal.SERVICE. I want a flag that makes every remote call, including the error query, throw RemoteException. With the flag set, the test should call ped.writeKey, printer.init and signPad.displayWord, and assert that each one throws Exceptions whose getErrCode() is DEVICES_ERR_CONNECT. The flag should be reset in a finally block so other tests aren't affected. The existing test that checks PED_ERR_COMM propagation and a getStatus of 0 should keep passing, which confirms the normal path is unchanged.